The upgrade menu screen still uses the old shared-state names: an inherited `busy` flag for its loading spinner and `GameConstants.upgradeKey` for the upgrade request. Other screens have moved to the renamed shared data and loading flag. This screen should match them so the project stays consistent and the spinner keeps working.

Today UpgradeMenuScreen sets the inherited `busy` flag when it confirms a selection and opens the upgrade with `GameConstants.upgradeKey`. It clears that flag when the panel comes back. In paint, while the flag is set, it draws the loading animation near the bottom of the screen. Other screens such as RoomScreen now check `loading` and read keys like `roomKey` from `GameData`, so this screen falls out of step with them. It probably no longer compiles once the old names are gone. The fix is a plain rename. Every place that reads or writes `busy` switches to `loading`, and the upgrade key comes from `GameData.upgradeKey`.

I keep the logic the same. That covers the slot index of `selectedItem + 1`, the `setUpgrade(1, …)` call, and clearing the flag even when no panel arrives. I still need to check that BaseScreen really declares `loading` and that `GameData` holds `upgradeKey`. A test should confirm that selecting an item sets `loading`, so the spinner draws. It should also confirm that the panel callback clears `loading`.